The search upgrade cannot run on the platform today. The rule base already holds the search upgrade's job scheduler rule, which calls the pzRunSearchUpgrade activity, and that activity asks the injector for SearchUpgradeAPI. The platform's Guice module binds none of the upgrade pieces, so the job has nothing to run. Wire the search upgrade into the module. It should run as its job scheduler rule, perform its upgrade tasks (the first one is publishing the default data model), record the installation type, and disable itself afterwards, so the search upgrade works end to end.

The module already binds the BI server's REST connector for issue 21. It binds nothing for the upgrade half of that issue. When the pzRunSearchUpgrade activity calls injector.getInstance(SearchUpgradeAPI.class), Guice has no way to resolve it. The whole chain is missing: the facades over the job scheduler and the data admin product, the installation manager, the job infrastructure, the job manager, the job actions and the upgrade tasks. I'm adding the bindings next to the BI binding so all of issue 21 sits in one place.

Tasks and actions both go through Multibinder set bindings, not single bindings. That way the job manager can take a Set of JobAction keyed by job, and the upgrade action can take a Set of UpgradeTask. PublishDefaultDataModelTask is the only task for now, but more can be added later without touching either consumer. UpgradeAction and JobManagerImpl are singletons, so the rule's activity and any other caller share one manager and one action. UpgradeAction is bound in Singleton on its own before it goes into the JobAction set, so the set member and any direct injection get the same instance. The other pieces stay unscoped because they probably hold no state. I still need to check that the new implementation classes have injectable constructors, and that the Multibinder import is already there, which it probably is since remote change dispatchers use it.

There are other changes alongside this one. Node commits the thread's database after runAutomaticUpgrade, so the stored installation type and the job's disabled state persist. The new SearchUpgradeTest should pin down several behaviours: the upgrade runs through the real module with the job scheduler rule, the publication capability is invoked, the installation type is stored, and the job ends disabled. It should also check that a publication failure surfaces as an error and the job does not get marked done.